The overdrive laser drill's menu duplicates almost all of the regular laser drill's menu. It repeats the field setup, the block-entity item handler lookup, the player inventory slots and the overrides, and differs only in its menu type and in where its drill slots sit. The two should share one menu implementation so they cannot drift apart. The overdrive screen must keep its ten output slots in their current grid.

Right now LaserDrillGUIMenu uses its own menu type and adds one SlotItemHandler at 7,26 over a ten-slot handler, followed by the player's inventory. LaserDrillOverdriveGUIMenu is a near copy that adds ten slots at 79 + (si % 5) * 18, 26 + (si / 5) * 18. Because the only real differences are the MenuType and the slot positions, I'll give LaserDrillGUIMenu a protected constructor that takes the type and an array of x,y pairs. It adds one handler slot per pair, indices 0 upward. The public constructor passes its own type and {{7, 26}}. The overdrive menu then becomes a subclass that passes its type and the ten coordinates written out explicitly. An array of coordinates is better than a slot count plus a layout rule, because each menu's layout differs and explicit positions keep the parent free of grid logic.

The overdrive subclass keeps its own static guistate, since buttons look it up per class. The boiler storage menu gets the same treatment against DrillshipBoilerGUIMenu. A test should place an overdrive drill, press start repeatedly, and check that slots 0–9 each receive their expected item. It should also check that superheated coal upgrades the base drill.